The study history list misbehaves in several ways. Books can show up with the wrong details or download state, because the cache of converted books gets out of step with list positions when rows are bound out of order. When a download finishes after its row has been scrolled and reused, the wrong book can be marked as downloaded. Opening a book leaves a background thread running each time. On older Android versions the progress spinner is not tinted white as it should be. Each row should reliably reflect its own book.

Right now `onBindViewHolder` uses `showItem` as a cache indexed by adapter position. If the position is below `showItem.size()`, it reads the cached book. Otherwise it converts `items.get(position)`, checks the files, and appends the result, but only when `showItem.size() <= position`. The append puts the book at index `size()`, not at `position`. RecyclerView does not bind positions strictly in order. A jump, a fast scroll or restored state can bind position 7 while the cache holds three entries. That book lands at index 3, and later position 3 reads it as its own. So rows show another book's data and downloaded flag.

I want each book stored at its own index. When the cache is short, I pad it with nulls up to `position` and then `set` the book there. A padded slot now holds null, so the read path needs `showItem.get(position) != null` as well as the size check. A null slot is treated as a cache miss and gets converted. I could use a map keyed by position, or drop the cache. But the list already reads by index and the comment promises that cached positions skip the conversion. Padding keeps that promise with the least disruption. It still assumes `items` does not reorder under the cache. That is no worse than today, and it probably still deserves a look.

Next is the download listener. `downloadBook` passes `holder` to `DownloadUtil.downloadFile` as the `OnDownloadListener`. The holder's `onDownloadComplete` reads its `bookInLib` field. Holders are recycled, so by the time a download finishes, `bookInLib` may point at a different book. The DB insert then uses the wrong id and file name and flags the wrong book as downloaded. The fix is to tie the callback to the book the download was started for. I pass an anonymous listener that captures `book` and forwards to a new holder method, `onDownloadComplete(BookInLib done)`, which does the work on `done`. I keep the no-argument override, since the holder still implements `OnDownloadListener`, and have it delegate with `bookInLib`. Errors still go to `holder.onError`. The class comment changes to say the callbacks act on the download's own book.

The click handler creates a `newSingleThreadExecutor` for each open and never shuts it down, so every tap leaves a thread behind. Calling `shutdown()` right after `submit` still lets the queued task run, and the executor is released afterwards. Both branches that open the reader need it.

For the pre-Lollipop progress bar, the indeterminate drawable gets `setColorFilter(Color.WHITE, PorterDuff.Mode.MULTIPLY)`. Multiplying by white leaves the colors unchanged, so no tint happens. `SRC_IN` paints the drawable's shape in white, which matches what `setIndeterminateTintList` does on newer versions.

A test should bind positions out of order, for example 0 then 5 then 2. It should check that each holder gets the book for its own position, and that rebinding a position reuses the cached object. It should start a download from one holder, rebind that holder to another book, then fire completion, and check that the original book's id goes to the DB insert and that book is marked downloaded. A check that the executor is shut down after opening would also help, though that is probably easier to verify by review.